The base activity that every screen extends is hard to read and maintain. It reaches the fragment manager, its transactions and the fragments themselves through short, unclear method names and an unclear type `w`, so nobody can tell what replaceFragment or onBackPressed actually do. It also carries its own copy of the connectivity check that the shared AppUtils helper already provides. I want the same behaviour expressed through the normal, readable fragment APIs, and a single network check shared across the app. That way back navigation, fragment swapping and the online test can be reviewed and changed with confidence.

Today isNetworkAvailable in BaseActivity asks the ConnectivityManager for the active NetworkInfo itself. It returns true only when that info exists and reports connected. It returns false for a null context and also when the lookup throws, after printing the stack trace. PremiumUtils has its own near-copy, which its comment says matches AppUtils.isNetworkConnected. Three copies of one rule invite drift, so I'll have both BaseActivity and PremiumUtils return AppUtils.getInstance().isNetworkConnected(context). Before relying on that, I still need to look at AppUtils to confirm it returns false for a null context rather than dereferencing it. I also want to know whether it swallows exceptions the way the BaseActivity copy did. If it doesn't, callers of BaseActivity could now see an exception where they used to get false.

The fragment code is the bigger readability problem. replaceFragment calls t().h0(tag), t().l(), m, g, f, o, h and Fragment.Y. onBackPressed checks i0() on each fragment. What these do is unclear from the names. Read against the surrounding logic, they line up with getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove, commit, addToBackStack, replace, commitAllowingStateLoss, Fragment.instantiate and isVisible. I'll switch to those names and keep the structure exactly as it is. The removal transaction still calls commit, while the two replace paths still call commitAllowingStateLoss. I won't unify the two commit styles, because that would change behaviour when state has been saved.

One simplification the code seems to invite is folding the removal of an existing fragment with the same tag into the replace transaction, since replace clears the container anyway. I'm not doing that. The comment states the removal is committed on its own, separately from the replace that follows, and merging them would change ordering and back-stack contents. The backStackName branch still returns early after adding to the back stack. The null branch still replaces without a back-stack entry. Fragment.instantiate is the old reflective factory and may be flagged as deprecated, but moving to a FragmentFactory is a separate change.

In onBackPressed the lookups stay keyed by each class's name as tag. The order of checks stays the same: MirrorFragment's hideOptionList first, then EffectFragment's hidePanel, then WebviewFrag's finishHostActivity, and otherwise super.onBackPressed. The instanceof checks also cover null, since a missing fragment fails them, so swapping in isVisible() doesn't introduce a null dereference. A fragment that exists but is hidden or detached still falls through, as it did before.

The same renaming is needed wherever these unclear names appear. MainActivity's ad and toolbar calls and HomeFragment's lifecycle override and video-controller calls use them too, so those files get the readable equivalents in the same pass. The imports in BaseActivity shrink accordingly. ConnectivityManager and NetworkInfo go, FragmentTransaction and AppUtils come in, and the same connectivity imports leave PremiumUtils.

For tests, a Robolectric-style activity test should pin down a few things. replaceFragment with an existing tag ends with exactly one fragment under that tag in R.id.content_main. A non-null backStackName leaves one back-stack entry, and a null one leaves none. Back presses go to hideOptionList, hidePanel or finishHostActivity only while the matching fragment is visible, and otherwise the activity's default handling runs. isNetworkAvailable should return false for a null context. With a shadowed ConnectivityManager, it should track connected and disconnected states identically through BaseActivity and PremiumUtils.